When the activity is destroyed without going through the exit dialog, for example on rotation or when the system reclaims it, its media player is never released. Each recreated instance can leave the old player still playing alongside the new one. Destroying the activity should always stop and free its player.

Today the player is probably only released on the exit-dialog path. Rotation or a system-initiated destroy skips that dialog, so the old `mediaPlayer` survives and keeps playing while the new instance creates its own. The lifecycle hook that runs on every destroy is `onDestroy`, so I am releasing the player there before calling `super.onDestroy()`. I am not adding release calls at each individual exit point. The exit-dialog path may also release it, so I still need to check that releasing twice does not throw. Ending the player in `onPause`/`onStop` would be wrong, because the sound should keep its current behaviour while the activity is merely backgrounded.

The test extends the existing start/stop check. It clicks start again so the player is active, keeps a reference to that instance, and calls `recreate()`. It idles the main looper so the destroy actually runs, then asserts that the shadow of the old player is in `ShadowMediaPlayer.State.END`. That pins down that the previous instance is released, not just paused.